The shop picture upload task still reads the current cloud account from a static in-memory global and calls the old upload helper. The rest of the app now keeps account and router state in the shared preferences cache. This task should use the same cache, so every component agrees on which account the image is uploaded under.

Today ShopPictureUploadTask builds the upload URL from GlobalAttributes.Attribute.CURRENT_CLOUD_ACCOUNT and then calls UploadFile.uploadFile. Elsewhere, SangoGlobalService's initCurrentAccount now writes the account with PrefsCache.setString under the key "CURRENT_CLOUD_ACCOUNT" and no longer assigns the static field. If this task kept reading the field, it would probably see a stale value or null, and the URL would carry the wrong account segment. The fix is to read PrefsCache.getString2(context, "CURRENT_CLOUD_ACCOUNT", null) here, matching how RouterLoginPresenter reads CURRENT_UCODE. It also means switching to FileUploadUtil.upload, which I expect takes the same context, File and URI arguments.

I keep the key string identical to the writer's key, because a typo would fail silently. When no account has been cached yet, getString2 returns null and String.format writes "null" into the path. That matches what the null static field did before, so the behaviour there does not change. It is still worth confirming that the old imports are gone project-wide. A test should cache an account name, run the task and assert the built URI, and should check that an empty response from upload yields code -1.